When a serialized PostMediaDto (and the other DTO deserializers) meets a field index outside the known range, decoding fails with an exception of the unclear type u0_2. It should fail with the library's standard UnknownFieldException, so callers can catch and recognise this error by its real type.

The generated deserializer in PostMediaDto loops on input.N(descriptor). It stops at -1 and fills fields 0 through 5, setting bits in mask, and every other index falls to the default branch, which throws new u0_2(index). The comment above the switch names u0_2 too. The condition is already correct. Only the type of the exception is the problem: a handler written against kotlinx.serialization's UnknownFieldException would not obviously match u0_2, and the name tells a reader nothing. So I import kotlinx.serialization.UnknownFieldException in place of hu.u0_2, throw it with the same index, and update the comment so it names the new type.

The same pattern runs through many DTOs, including DorteVioDto, ConversationDto, ZenveTec, CommentReqDto and CompactHeader in lannevia. Each gets the same import and the same throw, whatever form its branches take. I should search for any remaining hu.u0_2 references and check whether u0_2 is a subclass of UnknownFieldException, so that existing catch sites keep working. A test should feed an index of 6 to PostMediaDto's deserializer and expect an UnknownFieldException that carries that index. It should also check that -1 still ends decoding cleanly.